Several fields on MainUiState have vague names that read poorly in the screens that use them. For example, `loading` and `loggedIn` do not read as booleans, and `rememberedEmail` really seeds the login form. The names should describe what each field means, so the new screen composables and their tests stay clear.

MainUiState is a flat data class that the UI reads. Five of its fields are worded loosely. `loading` and `loggedIn` are booleans without an is- prefix. `pendingSync` is a count but sounds like a flag. `mapLoading` has the same problem as `loading`. `rememberedEmail` names where the value came from rather than what the screen does with it. The login screen starts its email field from it, so `loginEmail` fits better. I am renaming these to `isLoading`, `isAuthenticated`, `pendingQueueCount`, `isMapLoading` and `loginEmail`. Types and defaults stay the same, and every other field stays as it is. This is a pure rename, not a restructuring into nested states, so nothing about behaviour shifts.

Every reader and writer must follow the rename. That includes the view model that builds and copies this state, and LoginScreen, which gates the button on `isLoading` and seeds the email from `loginEmail`. The map and campaign screens probably read `isMapLoading` and `pendingQueueCount` too. Named arguments in `copy` calls will fail to compile until updated, which helps catch them. Repository methods such as `rememberedEmail()` keep their own names. Tests should pin that the login button is disabled while loading and that a remembered email prefills the field.